The wallet balance item binding no longer matches the layout or the wallet item model, so it does not build. It refers to views and section getters under names that the generated base binding and the item class do not have. It also calls an image adapter in the app's own binding-adapter package, which probably is not there. The wanted result is a binding that compiles and binds each view to the right field and click handler: drawables, labels, balance, visibility, guideline bias, alpha, scale and function buttons. The wallet card on the dashboard depends on it.

Today the binding reaches views through fields such as imageView, iconView, secondButton, actionSeparator, secondaryActionButton, primaryInfoLayout, subtitleContainer, balanceText and walletNameText. It reads the section through getters such as getVerticalBias, getPrimaryLabel, getActionClick, getSecondaryActionClick, getWallet, getAlpha, getScale, getFunctions and isAlternateLayout, and its click path calls onImageClick. The base binding that the constructor passes the views to names them iconFirst, iconSecond, firstButton, divider, secondButton, firstLayout, secondLayout, frameLayout, amountText and labelText. The item model exposes getGuidelineBias, getAccountOwnerLabel, getSettingButtonClickEvent, getWalletDetailButtonClickEvent, getResponse, getCustomAlpha, getCustomScale, getFunctionButtons, getHideBalance and copyAccountNumber. Most of these do not line up, so the class fails to build. The related dispute and e-pin bindings need the same kind of realignment to their own items.

I will keep the constructor's super call exactly as it is. The base class assigns views by argument position, so the bindings[] indices already decide which view is which. The job is to rename the references, not to reorder them. I am also not renaming the section's getters to fit the binding. The item class is the source of truth and probably has other callers, so changing the binding is the smaller and less risky step.

The hard part is that some names move between views. The old secondButton is now firstButton, and the old secondaryActionButton is now secondButton. Likewise, the old secondLayout is now firstLayout, and primaryInfoLayout takes over the name secondLayout. A plain search-and-replace would quietly attach the settings listener or the guideline bias to the wrong button. So I map each view by its role. The action visibility goes to firstButton and to divider together, because the separator must keep following the action button. The vertical bias and fNetworkLauncher go to secondButton. actionClickListener goes to firstButton. secondaryInfoVisibility, primaryInfoVisibility and subtitleVisibility go to firstLayout, secondLayout and frameLayout. The balance goes to amountText, and the wallet name text goes to labelText.

For the drawables I switch to androidx's ImageViewBindingAdapter.setImageDrawable. It takes an ImageView and a Drawable, which fits the AppCompatImageView fields. The background drawable goes to iconFirst and the wallet icon to iconSecond. The local variable names such as title, subtitle and actionClick can stay, since only what feeds them changes. Title now comes from getBlockedLabel and subtitle from getBalanceText, and each is still written to two TextViews. isAlternateLayout becomes getHideBalance. That one needs care: the boolean keeps deciding the same layout switch, but I should confirm that "hide balance" really means the alternate branch and not its opposite.

The null-section behaviour stays as it is. Labels fall back to null, alpha to null, alternateLayout to false, and scale stays 0, which still shrinks the root. In the click handler each branch still checks for a null section, and for a null handler where the event is a Function1. The sourceId switch is untouched, so the ids that the constructor's comment ties to onClick remain consistent.

A test should first confirm the module compiles. Then, with a populated item, it should check that clicking firstButton invokes the settings click event and clicking secondButton invokes the wallet detail event. The callback wired to copyAccountNumber should fire with its sourceId. The divider's visibility should always equal firstButton's. The guideline bias should land on secondButton. The balance should appear in amountText and the wallet name in labelText. A null section should give a zero scale and empty text.